When the sheet caches the frames of animation eight, a frame id of 128 or more is read as a signed byte. It comes out negative, and the frame that is really wanted is never rendered. Frame ids up to 255 should work, so sheets with many frames render those frames correctly.

In refreshCache, the loop over animation 8 builds frameId from frameIds[frameIndex] with the flip bits 0xC0 of flipFlags moved up into bits 8 and 9. frameIds holds bytes, and the byte is widened with its sign. An id of 129 becomes negative, and the OR with the flip bits cannot repair that. Masking the byte with 0xFF before the OR reads it unsigned, the same way the sheet already reads its other byte fields, such as negative extents in FlipRenderer. The flip bits stay where they are, so an id with flip 0x40 still gives id | 0x100.

The existing test uses frame 1, which never reaches the sign bit, so it has to change. I'll make the builder emit 130 frames and point animation 8 at frame 129. The test then checks that frame 0 stays unrendered and that frame 129 has a rendered image. A short comment there should say that ids of 128 and up are read unsigned.